AckSuccessState validates its constructor arguments through cryptically named Intrinsics helpers, and the class lacks an explicit import for them. Callers and maintainers need these null checks to read clearly and resolve reliably, and to match how other classes validate parameters.

Right now the AckSuccessState constructor passes null to its TitledItem2 base, then calls Intrinsics.f on userId and clientAck before storing them along with duration. The name f says nothing about what it checks. Nothing in the file imports Intrinsics, so where it resolves from is unclear. Other classes are moving to the descriptive kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and some of them drop their own NullChecks helpers for it. I want this class to follow the same convention.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter for both arguments, keeping the same parameter-name strings so any failure message still names userId and clientAck. The primitive duration needs no check. The order of checks and the field assignments stay as they are. A test should confirm that passing null for userId or clientAck throws and names the offending parameter, and that valid arguments still populate the fields.